When resource budget hours are converted to money, every finance type currently picks its rate mode from the actual-labor fee setting. Only actual budget (type 15) should do that. The other finance types should follow the normal labor fee setting, because otherwise their costs are priced with the wrong rate mode.

Inside the loop over hours of the year, the code checks actuallaborFeetMode whatever the finance type. If that mode is set (not null, not empty, not "0"), each value is multiplied by the resource type rate from getResourceTypeRate(-1L, ...). If not, it is multiplied by the flat resourcefeetarte. The result is that non-actual finance types silently take the actual-labor choice. They should take the one from laborFeetMode. The fix is to pick the mode by financetype: actuallaborFeetMode when it is 15, and laborFeetMode otherwise. The same three-part emptiness test then runs on that chosen value, so the two branches and the scaling factor stay the same.

I keep one check on a locally chosen string rather than doubling the if/else, so the condition logic lives in one place. I still need to confirm that laborFeetMode is in scope here and filled in the same way as actuallaborFeetMode. Other places in the file or in callers may have the same pattern and need the same fix. A test should cover both paths. With laborFeetMode set and actuallaborFeetMode set to "0", a non-15 type should use the resource type rate, while type 15 should use resourcefeetarte. The reverse settings should give the reverse result.